The category screen's observer sets view visibility with bare integers: 0, 4 and 8. Readers have to check the comments, or remember Android's encoding, to know which means VISIBLE, INVISIBLE or GONE. A slip such as writing 4 where GONE is meant would be easy to miss in review. I want every visibility call in this observer to say what it does by name, with no change in behaviour. Other bindings, observers and dialogs are getting the same cleanup, so this screen should match them.

In this observer, the partner-status branch and the basket badge branch set visibility with literals. The subtitle is always shown with 0. For OPEN, deliveryTime and storeTime get 0 and temporaryClosedReason gets 8. For TEMP_CLOSED, deliveryTime gets 8 and the other two get 0. For CLOSED, both deliveryTime and temporaryClosedReason get 8, with storeTime at 0. The prescription button uses 0 or 8 depending on whether the partner category is PHARMA. The toolbar quantity badge uses 4 when linesQuantity is zero or negative and 0 otherwise, and 4 in the else path. There is already a comment explaining that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. That comment only exists because the numbers say nothing on their own.

The fix is to replace each literal with the matching constant on android.view.View: VISIBLE, INVISIBLE or GONE. That means importing View. The file does not import it yet. I could add small helpers, such as a Boolean-to-visibility extension or a setVisible function. That would change the shape of the code more than needed and hide the INVISIBLE-versus-GONE distinction, which matters here. The badge deliberately keeps its layout space, and the prescription button deliberately collapses. The platform constants keep each call site a one-for-one swap, and they match what the other changed files do.

The mapping has to be exact, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and nowhere else. I need to be careful with the badge. Its condition is `linesQuantity <= 0`, which yields INVISIBLE, not GONE, and the else path also stays INVISIBLE. The `when` over openStatus covers OPEN, TEMP_CLOSED and CLOSED. The comment says other statuses leave the views as they were, and nothing about that changes. The setText and setBackgroundResource calls, the getString resource ids, and the span code also stay as they are. Span flags like 33 and StyleSpan(1) are also magic numbers, but they are outside this cleanup. I'll leave them alone so the scope stays limited to visibility.

The existing comment about visibility values becomes redundant once the constants are used. I may trim it, but leaving it is harmless. The INVISIBLE comment on the badge still carries intent and should stay.

Across the project, the same substitution is happening in other bindings and observers. Some of them are Java, where the View import must also be present. Any file that gains View references needs the import checked, or it won't compile. I should also grep the other files for leftover setVisibility calls or visibility assignments with raw literals, so the cleanup is consistent. Constants are compile-time ints, so generated or binding code that stores visibility in int fields keeps working unchanged.

Because behaviour should be identical, the useful test is a view-state check for each status. OPEN shows deliveryTime and storeTime and hides the closure reason as GONE. TEMP_CLOSED hides deliveryTime and shows both storeTime and the reason. CLOSED shows only storeTime. A PHARMA partner shows the prescription button, and any other category makes it GONE. The badge is INVISIBLE, not GONE, for a quantity of zero and for a negative quantity, and VISIBLE for a positive one. A Robolectric or instrumented test asserting the exact visibility constants per case would catch any mis-mapping introduced by the rename.